The spinner listener for the "other option" choice casts the selected view to a class named `L` from the appcompat widget package. That is not a usable public type, so the listener can't reliably read the chosen option's text. It should read the selected row as an ordinary text view so that choosing "Others" or any other option behaves as intended.

Right now `OtherOptionSelectListener.onItemSelected` imports `androidx.appcompat.widget.L` and casts the selected `view` to it just to call `getText()`. The name `L` is unclear and does not belong to the library's public API. Whether it resolves depends on the library's internals, so this file is fragile at compile time. The listener only needs the row's text to decide whether "Others" was picked or whether to store the text in spareText and hide purposeLayout2. I'll cast to `AppCompatTextView` instead. That is the widget appcompat inflates for a plain TextView in a spinner row, and it exposes `getText()`.

A plain `TextView` cast would be even looser and would still work, since `AppCompatTextView` extends it. Keeping the appcompat type matches the existing import style. One edge case is a spinner whose item layout isn't a single text view, where either cast would throw. That layout still needs a look. A test should select "Others" and a normal option and check the layout visibility and spareText.